The splash screen and the permission dialog both depend on a callback class that lives under a third-party ad SDK's package and has an unclear name. That makes the flow hard to follow and fragile if the SDK changes. The callback should belong to the app, under a name that says what it does, with the same behaviour as now.

Right now SplashActivity passes a new o0_2(this) to app.appOpenAds.showAdIfAvailable. If anything throws, it calls new o0_2(this).onFinished() directly, so that a failure goes on to the main screen the same way the ad's end does. MainClickListener builds the same o0_2 for PermissionDialog. The class sits under com.applovin.exoplayer2.a, which is an SDK package it has no business in, and its name says nothing. I'm moving it into the app's own callbacks package as SplashOrPermissionCallback, since it serves both the splash ad and the permission dialog.

Nothing should change in behaviour. The class body moves as it is, and both call sites update their imports and constructor calls. I still need to search for any other use of o0_2 before deleting the old file. A test should check that onFinished still runs on the exception path in SplashActivity, and that PermissionDialog still gets a working callback.